Several status and selection types carry meaningless numbered names such as ChangeNode2, which hide what they stand for. ResourceSelection and the code around it should use descriptive names, so the working-copy status and selection code is easier to read and maintain. Behaviour must not change.

ResourceSelection hands out the selected working-copy nodes through getFirstFile and getRoot. It also uses the root in isAvailable, where a null root means not available and the flag decides whether a locked root is accepted. All of these are typed as ChangeNode2, a name that says nothing about the node being a directory status entry. The same class is used in TargetSelectionDialog, MergeTrackingResolver and StatusScanner, next to other numbered names like RevisionLocation2, ScanOptions2 and ChangeSet4. So the rename to DirectoryNodeStatus has to happen across the whole project at once. A wrapper or alias would keep both names alive and leave the confusion in place.

In this file only the declared return and local types change. The null checks and the isAvailable logic stay exactly as they are. Casts elsewhere, such as the one around getRoot() on the working-copy model, need the new name too, and I still have to search the remaining files for leftover references. Since nothing behaves differently, a clean compile and the existing tests should be enough to confirm the rename.